Several names in the mediation code say something other than what they hold. A method called `buildAdMarkup` returns an ad controller factory rather than markup. `AdSpec` values are passed around as `mediatorExtraData`. This misleads readers. Names should match what is returned or held, with no change in behaviour.

In `PrebidCacheIdResolver`, once a cache id is recognised as a Prebid one and matches one of the key values, the code calls a private helper named `buildAdMarkup`. That helper switches on `adNetworkParams.adSpec.adFormat` and returns an `AdControllerFactory?`, such as a `BannerAdController`, an `InterstitialAdController` or a `RewardedAdapter` built with an empty string. It builds no markup, so the name points readers the wrong way. I'm renaming it `createControllerFactory` and keeping the signature and the `when` branches exactly as they are. The method is private, so only the call site inside the resolver needs updating.

The same confusion shows up elsewhere, and I'm fixing it in the same pass. In `AdNetworkFactory` and `PrebidObjectProvider`, the `AdSpec` parameter is called `mediatorExtraData`, and I'll rename it `adSpec`. I'll also tidy related names, such as `adnetworkParams`, `nativeFormatClass` and the `bannerAdCacheId` lambda. None of this changes behaviour. The existing resolver tests should still pass, and they should still check that a Prebid cache id maps to the right controller type for each format.